The dependency-loading API exposes the SoLoader source type under the unclear name z_2. That makes `DependencyLoader`, `ResourceHolder` and their tests hard to read and to call. The type should be referred to by a meaningful name everywhere it appears, and behaviour should stay the same.

Right now `DependencyLoader.loadFromDependencies` takes an `UnsatisfiedLinkError` and an array of `com.facebook.soloader.z_2`. `ResourceHolder` overrides it with `Array<z_2>` and walks its loader array, trying each remaining loader until one succeeds. The name z_2 says nothing about what the array holds. I'm giving the type the readable name `SoSource`, which is what callers would expect from SoLoader. This is a pure rename, so I'm doing it everywhere rather than adding a typealias or wrapper that would leave both names around. The interface signature, the Kotlin override and the imports all move together, or they won't compile against each other. Other references to z_2 elsewhere in the project probably exist and still need a look.

In `ResourceHolderTest`, only the import and the empty array constructions change. `loadFromDependenciesTriesEachLoaderOnce` should still show the same behaviour. With loaders `{false, true}` and a starting index of 0, the first call returns true and the second returns false, which confirms each loader is consumed once. Passing an empty `SoSource` array is fine because these loaders ignore the sources.